When a tab's network reply arrives after the user has moved to another tab, so the page's views are already gone, the content should still appear once the user returns. Tests need to pin this down. Today the test server answers at once, so a test cannot make a reply land after the tab switch.

The test server's dispatcher records each request and answers straight away. It looks the reply up by "host/path", and a reply that starts with a digit and a space gives the status first. That makes it impossible to order things so that a fragment's views are destroyed before its reply comes back. The bug class I want to cover is exactly that: an about, equipment or home-card tab that loses its data because the reply arrives while its view is null. I need a way to hold replies until the test lets them go.

A CountDownLatch on the Server works well. It is open by default (count 0), so existing tests behave as before. A test sets a closed latch, switches tabs, asserts the view is null, then counts down. It is volatile because the dispatcher thread reads it. The dispatcher records the request before it waits, so tests can still see what was asked. Waiting on the latch throws InterruptedException, so dispatch must declare it. close() counts the latch down so a held dispatcher thread doesn't block shutdown. A test should check that the content shows after the user returns to the tab.